GlArrayBuffer keeps its own record of the vertex stride. It sets it in the constructor and overwrites it on every readBytesA call. That record duplicates information the vertex layout already describes and can drift out of sync with it. The buffer should hold only its data, with stride owned in one place.

Right now GlArrayBuffer has a package-private int stride field. The constructor fills it from its stride argument, and readBytesA overwrites it with the value passed in before calling updateData. The buffer itself never seems to use the field in its data upload path: readBytesA only forwards data and length. So whatever reads stride probably lives elsewhere in the package, such as the vertex attribute setup or draw code, and reaches into the buffer for it. I'll drop the field and both assignments. The constructor and readBytesA keep their stride parameters, because other callers and the DataStream contract probably depend on those signatures.

Before removing it, I need to search the package for any reads of .stride on GlArrayBuffer instances. Each one must get the stride from the vertex layout or attribute description instead. The field is package-private, so the compiler will flag every such use. A test should draw a buffer whose data is replaced through readBytesA with a different stride, and check that the attribute pointers still use the stride the layout declares.